The focus test sets up every scenario by hand. It bootstraps the whole mod, feeds in raw vis amounts and target distances, then re-derives the cast outcome itself by summing wand tags and inspecting the target. The scenarios should instead be named setups, and the example itself should report what happened.

Diffusion eligibility also needs to be right in more cases: on the client it should follow the client's own research knowledge, and creative players should be allowed. Rank-5 upgrades should be reported by their numeric ids, not their keys.

Right now the test's static block constructs TC4Revival and TaintedMagic just so the focus registry exists. Each row carries a vis amount, a target z offset and a client flag. After casting, the test strips the focus tag from the wand and builds the outcome string itself. That string is the result, the sum of the remaining wand tag values, the entity count, the block count, the target's health, its effect count and its speed. The test knows far too much about the example's internals, and any change in how the wand stores vis breaks the row arithmetic. Rank-5 upgrades are compared by the tail of their key after the colon. Diffusion eligibility is checked only against the server player, whose knowledge the test fills in only for specs ending in "diffusion".

I want rows that read as scenarios: a focus spec followed by words such as poor, research, potency, air, none, creative and client. The test maps each word to one small adjustment. Poor means 30 vis instead of 200. Research stores knowledge in KnowledgeSavedData. Potency puts the potency upgrade id into the stack tag. Air clears the level's blocks. None discards the target. The other two set the creative flag on the player and the level's client flag. The outcome then comes straight from w.cast(), so the example must produce and return its own summary string. That change probably belongs in Main and needs a look there. The expected strings have more fields than before, including a bracketed list after the entity count, so I have to match whatever the example prints exactly.

The static block shrinks to seeding the client-side knowledge with the diffusion research. That knowledge object doubles as the server knowledge in the research rows. I still need to confirm the focus and upgrade registries come up without constructing the mod classes.

For diffusion, the client check should use the client's knowledge. The vis_shard client row expects true when canApplyUpgrade is given a fresh Player on a client level. The mage_mace creative row expects true without any research, so creative players must bypass the requirement. The plain server rows without research stay false. Comparing upgrades by numeric id, as in [0, 1, 2, 7], matches how potency is keyed in the stack tag through FocusUpgrade.POTENCY.id. It also avoids splitting key strings.

The edge cases to keep are those the old rows covered. One is a dark_matter cast without enough vis, which must FAIL. Another is the diffusion variant, which CONSUMEs with very little vis while its research is stored. Then there are shockwave knockback, the antibody swarm, and mage_mace, which should PASS. New cases are lumos into open air, a vis_shard with no target (PASS), and a potency-boosted vis_shard and taint swarm. I drop the "target farther away" row in favour of removing the target outright, since it exercises the same no-hit path more directly.

The test should pin down each focus's colour, its cost values, its cooldown in milliseconds and its rank-5 upgrade ids. It should check diffusion eligibility for the server player, a client player, a researched player and a creative player. Finally it should match the exact printed outcome for every scenario.